The activities still cast every findViewById result, for example (TextView) and (Toolbar), even though the call now infers the target type from the assignment. These redundant casts clutter onCreate across the screens and trigger lint warnings. They should be dropped without changing behaviour.

In TalkSession_Saturday's onCreate, textView, textView1 and toolbar are each assigned through an explicit cast on findViewById. With a generic findViewById that returns T extends View, the assignment target already fixes the type, so the cast adds nothing but noise and a redundant-cast warning. The fix is to delete the cast and keep the call as it is. A wrong view type still fails when the field is assigned, just as it does today, so nothing is lost. Wrapping the lookups in a helper would be more churn than the problem deserves.

Order matters here. setSupportActionBar(toolbar) has to stay ahead of the getSupportActionBar() null check and the home-button setup. The same cleanup is needed in the sibling activities, including their RecyclerView lookups. Beyond compiling cleanly, a test should confirm that each screen's toolbar still shows its title and the up button.